Several screen test classes each carry their own private copies of the same small helpers: formatting a reading or meaning the way the screens show it, idling the main looper for a time, and tapping a view then idling. These copies should be shared, so the tests cannot drift apart and stay shorter.

LessonTestTest defines a private static f that turns a null into an empty string. Otherwise it keeps the text before the first "/", drops parenthesised parts and trims. It uses f to build the sets of related kanji, meaning, onyomi, word and hiragana. ChallengeTest has an identical f. KanjiScreensTest, ChallengeTest and StudyScreensTest each have their own looper idle or tap-and-idle helpers. All of these tests already extend the abstract Screens base. That makes Screens the natural home for these helpers, rather than a separate utility class the tests would need to import.

I am moving the formatter into Screens as a public static format with exactly the same body, so matching behaviour, including the null case, does not change. I am also adding idle(long) and tap(View) there. In LessonTestTest I replace every call to f with format and delete the private copy. The other test classes drop their copies and any imports that are no longer used. No new test is needed. The existing assertions on question text and related sets should still pass unchanged, which confirms the shared formatter behaves as before.